The endpoint URLs in ServiceManager are being reshaped from getter-style methods and mixed-case fields into plain members. Presenters such as MyFragmentPresenter, SeetingPresenter, MyDriverPresenter, MyOwnerPresenter and MyCarrierPresenter still reach them the old way. Once ServiceManager changes, they no longer build. Every call site should use the new member names so the app compiles again. Each request must keep hitting the same endpoint with the same parameters and callbacks.

Right now MyFragmentPresenter builds its four requests from getter calls on ServiceManager: getQueryPassWord(), getFindCarriersInfo(), getFindCustomerByUserId() and getUserProFile(). Other presenters use the same pattern. A few, such as CarListPresenter, VerificationPresenter and CarAttesTaionPresenter, instead read lowercase members like findCarList, getCodeUrl, loginUrl, findCarDiscern and saveWayTran. ServiceManager is probably turning into a Kotlin declaration that exposes each URL as a property. The getter calls therefore become property reads: queryPassWord, findCarriersInfo, findCustomerByUserId. The formerly direct members take capitalized names: FindCarList, GetCodeUrl, LoginUrl, FindCarDiscern, SaveWayTran.

I could keep thin getter functions alongside the new properties so the callers stay untouched. That would leave two spellings for every endpoint, and I would rather update the callers once. Only the URL argument to OkHttp.get or OkHttp.post changes. The HTTP verb, the add() parameters, the callback types and the loading and toast handling all stay as they are. I need to be careful with casing, because it does not follow one rule. The user-profile endpoint is UserProFile, not userProFile, so each name has to match the declaration exactly. After this, I still need to search the rest of the project for leftover getX() calls on ServiceManager. A test or a manual check should confirm that each presenter still requests the same URL string as before.